Adapters, fragments and activities across the app are full of casts the compiler and lint flag as redundant, mostly on findViewById results and on an intent extra in the user-guide subcategory adapter. The code should be free of this noise, with every screen and subcategory tap working as before.

findViewById has been generic since API 26, so its result is inferred from the field or variable type and casts like (TextView) or (RecyclerView) do nothing. Here SingleItemRowHolder casts tvTitle that way. The click handler also casts itemsList.get(position) to Serializable before putExtra, and an old comment warns the tap throws ClassCastException if the item class does not implement Serializable. That cast only does anything if the item type is not already Serializable at compile time. Once the cast goes, the java.io.Serializable import is unused and goes too.

The risk is the extra. Without the cast, the compiler picks the putExtra overload from the static type of ItemUGIndexSubcategory. So I need to check that class. If it implements Serializable, nothing changes. If it implements Parcelable, the extra is sent as a Parcelable, and any receiver reading it with getSerializableExtra under "itemUGIndexSubcategory" needs a look. The "mListSubcat" ArrayList and selectedPosition extras stay as they are. The same cast cleanup applies to the other adapters, fragments and ScanActivity. A test should tap a subcategory and assert the receiver gets the same item and sibling list.